The camera code in Simulator is hard to follow because of its field names. `angleOrbiting` and `Orbiting` suggest orbital motion. In fact one is a clamped steering offset about the target's velocity, and the other is an oscillation phase. That phase drives the stage-5 distance swing and a rotation about frame_x. The uniform upload also points at a holder name that no longer matches where uniform locations are kept. I want names that say what each value does, with camera behaviour left exactly as it is, so future work on the view logic is less error-prone.

Today Simulator keeps two public static doubles, `angleOrbiting` and `Orbiting`, that shape the eye position. `angleOrbiting` is clamped to ±0.65 (`max_diff`), and the clamped value is written back. It is then used as the rotation angle about `target_velocity`. `Orbiting` plays two roles. In stage 5, `sin(Orbiting)` sets the camera distance between 0.04 and 0.10. It is also the second rotation angle, about `frame_x`. Neither name says this. "Orbiting" next to "angleOrbiting" reads like the same thing twice. I will rename them to `steerOffset` and `wobblePhase`, which describe the clamped steering input and the oscillating phase.

A pure rename keeps the arithmetic identical. The clamp bounds, the 0.04 + (sin+1)*0.03 formula and the rotation order all stay the same; the comment already says reversing the rotations moves the eye. Comments that mention the old name need updating too, such as the stage-5 distance note. These are public statics, so other code probably writes or reads them, likely input handling or the per-frame engine. Every such reference has to move with the rename, or the build breaks. I still need to search for them.

Separately, `uploadUniforms` sends slot 7 from `Shaders.vertexIdsArray`. Uniform locations are now kept in `VertexIds.vertexIdsArray`, and SceneNode and the renderer index that array too. I will point this call there as well and keep slot 7 and the three-float vec3 upload as they are. A test should pin down behaviour, not names. For fixed inputs it should check that the eye position matches the old result, that the steering offset still clamps at ±0.65 and keeps the clamped value, and that the stage-5 distance still spans 0.04 to 0.10.